When a user types exactly 1000 as a custom investment amount, which is the stated minimum, the margin deposit field does not update. It keeps whatever deposit was shown before, and the submit check then runs against that stale figure. Entering 1000 should show its own deposit of 200.00, like every other amount at or above the minimum.

In the text watcher on etMoney, the deposit in tbBaoZhengJin is recomputed at 20% of the entered amount only when Integer.parseInt(s) is greater than 1000. The submit path rejects amounts below 1000 with "自定义金额,1000起步", so 1000 itself gets through as valid. The watcher skips it, though, and the deposit check that follows uses whatever text was last displayed. The bound is off by one relative to the minimum. The smallest fix is to change the watcher's comparison to >= 1000 so that it matches the submit check. I don't want to clear the field or compute the deposit for every amount, because below 1000 the submit rejects the entry anyway.

Entries below 1000 still leave the previous deposit in place. parseInt still throws on non-digit or out-of-range text, which this change doesn't touch. The comments in both places need updating. A test should type "1000", expect "200.00", and then go through the top-up and submit flow using a 200 top-up.